Image previews in the upload list should load from the item's URI, not from the in-memory image object each item currently carries. This keeps previews working with how selected images are now referenced and avoids holding full image data just to draw a thumbnail.

Right now the adapter binds previews by passing `items.get(i).getImage()` to Glide in two branches of the status switch. One is a state that hides `retryView` and shows the preview, and the other is a later branch that does the same. The item model is probably moving to store a URI for each selected image instead of the image itself. So both Glide calls need to load `getUri()`. Glide takes a URI directly and does its own decoding and caching, so I don't need a bitmap in memory.

The failed-upload branch shows a red-border drawable, not the image, so it probably needs no change. I still need to check that the item class exposes `getUri()` and that whoever builds the items sets it. Any other callers of `getImage()` elsewhere need a look too. A test should check that each preview-showing state loads the item's URI and that the failed state still shows the border drawable.